Web visitors, the kite-extension users who chat in from the website, never show as online in the colleagues list. Their presences are never reflected. The list should show their availability the way it shows roster colleagues', so agents can see which visitors are reachable.

Today the XmppListener in ColleaguesDataSource registers itself on the Smack Roster in onConnected and gets presences only through the RosterListener callbacks. Stock Smack's roster reports presence changes only for JIDs that are roster entries. Web visitors are not in the roster, so their presence stanzas arrive on the stream and are dropped. That is why the visitor never looks available. I could try to put visitors into the roster, but they are transient and that would change what the server stores. Instead I register an async stanza listener on the connection. It takes Presence stanzas whose sender username starts with Colleague.KITE_EXTENSION_PREFIX and sends them to the same presenceChanged the roster uses, so there is one code path.

The filter has to guard against a null from. The listener is a single field, so it is probably worth checking whether onConnected can run again on reconnect and add it twice; removing it on disconnect may be needed. A test should have a visitor-prefixed peer send available, then unavailable, presence and assert the colleague's shown presence follows.